The local A/B props only answer boolean flags, but some code now needs a string-valued prop, such as a configured text. A test should be able to set a string prop by storing it in the local "ab_props" preferences. On a fresh install an unset prop should read as null.

Today AbProps extends ScrollState and offers only getFlag(code), which reads the boolean stored under "flag_" plus the code in the "ab_props" preferences, with false as the default. Nothing reads a string prop, so callers that want configurable text have nowhere to get it. I keep to the same model: purely local, no server, one key per code. So I add getString(code), which reads "prop_" plus the code with a null default. Null, not an empty string, tells callers that the prop is unset, and they can fall back to their own default, perhaps with a blank check such as TextChecks.isBlank.

I use a separate key prefix so that a flag and a string prop with the same code cannot collide in the shared preferences. I also update the class comment to describe the new key scheme. A test should pin down three things: an unset code returns null, a stored string is returned as stored, and setting flag n leaves prop n unaffected.